The download list's row popup still offers Start, Restart and Queue for downloads that have already finished. A finished download's record is gone, so those actions make no sense there and should be hidden. A second problem affects a two-stream download, a video plus a separate audio track that FFmpeg merges. If it is stopped while fetching its second stream and then restarted from the list, the restart should begin again from the first stream and finish with the merged file saved. Both behaviours need tests so they stay fixed.

Today the popup built in `DownloadAdapter` decides visibility from only a few fields. Open depends on `subtitle`, the error item on `summary`, Queue on `queueOrder == -1`, and Unqueue on `queueOrder != -1`. Start and Restart are always shown, and Queue appears for any unqueued row, finished ones included. A non-null `subtitle` is what marks a download as finished, since it holds the saved path. So the adapter fix is to treat `subtitle != null` as "finished" and hide Start, Restart and Queue for such rows, keeping Queue's existing condition for the rest. I could try to make those actions work on finished rows instead, but the record behind them no longer exists, so hiding them is the honest option.

For the restart case, the state that matters is a download stopped partway through its second stream. The first stream is already on disk at `FxdlDownloader.buildFilePath(downloadId, null)`. The preference under `DownloadPaths.prefKey(downloadId)` holds the second stream's URL followed by the `<|xtra|>` separator, which is probably the marker that the first stream is done. A restart that honours that marker would carry on as if only the audio were left. It would probably never refetch or merge properly. The engine-side fix belongs in other files and still needs a look there. What I pin down here is the outcome: after Restart, the run ends with `subtitle` equal to `v.mp4` in the save directory.

To reach that state in a test without racing the engine, I build it by hand rather than stopping a live download. I queue the download through the list and consume the started service intent. Then I set `resumable` to false, copy the served `v.mp4` into the download's file path, and store the marker preference. After that I tap Restart in row 0's popup and run the service. The test needs the same two-stream server setup as the existing merge test. I pull the FFmpeg command that makes `v.mp4` and `a.m4a`, plus the `ffmpegExtra` mapping, into a shared `serveTwoStreams` helper so the two tests can't drift apart.

Opening the list activity and waiting for `DlqwertActivityQw.handler`, and tapping a row to get its dialog, now happen in three tests. I make them small helpers, `openList` and `popup`. The queue test then reads as intent rather than view plumbing. The finished-row test can serve one small file, download it, run the service to completion, open row 0's popup, and assert that Start, Restart and Queue are all `View.GONE`.

The failing-host test has a fragile part. It scans every thread's stack trace for a timed-waiting `FxdlDownloader.startDownload`, sleeps, and interrupts that thread to cut the retries short. That ties the test to the downloader's stack traces and timing. I drop that and let the retries run out on their own, noting in a comment that they are seven retries 2 s apart. The assertions on the "Error - IOException" summary, the error description and the error notification icon stay as they are. Dropping the scan also drops the `Arrays` import, and the new tests need the `Dialog` and `View` imports.

Edge cases to keep in mind: a finished row still shows Open, and shows the error item only if `summary` is set. Unqueue keeps depending only on `queueOrder`. The restart test should check the downloads map entry rather than the local state object, in case the restart replaces the record.